The gateway settings screen launches its sub-screens (audio volume, TF card storage, firmware upgrade, doorbell alert tone, motion alert tone) and matches their results using bare numbers such as 12, 13, 14, 21 and 22. It also checks the setting step against a bare 3 before showing the channel dialog. The comments exist only to explain what the numbers mean, and they can drift from the code. I want these codes expressed by name, sharing the values other device settings screens use, with behaviour unchanged, so the result handling is readable and hard to mismatch.

Right now the activity starts five child screens with startActivityForResult using literal request codes: 21 for JA_AudioVolumeActivity, 12 for JA_TFCardSettingActivity, 13 for JA_GateWayFirmwareUpgradeActivity, 14 for JA_AlarmVoiceCustomActivity with f_type 105, and 22 for JA_AlarmVoiceCustomActivity with f_type 5. onActivityResult then compares requestCode against the same literals. On RESULT_OK it sets isUseFormatTFCard or isUseFirmwareUpdate, updates mAlarmDoorInfo or mAlarmVoiceInfo and notifies the adapter, or reads input and output volume from the extras. handleSignalSetting separately compares mSettingSetup to 3 and shows a time-synchronisation toast instead of the channel dialog.

The problem is only readability and correctness over time. Each code is written once where the screen is started and once where the result is read, and nothing except a comment ties the two together. A mismatch would not fail to compile. It would just quietly drop a result. The comment listing "12 storage, 13 firmware, 14 doorbell tone, 22 motion tone, 21 volume" shows the numbers already need explaining.

I plan to use named constants, probably the ones the base class JA_DeviceSettingActivity already defines, since this activity extends it and the other device settings screens likely share them: REQUEST_CODE_TFCARD_FORMAT, REQUEST_CODE_FIRMWARE_UPDATE_FORMAT, REQUEST_CODE_ALERT_VOICE_TYPE, REQUEST_CODE_ALERT_MOTION_TYPE, REQUEST_CODE_TIME_VOLUME and SETTING_SETUP_TIMESYNC. I would rather reuse those than declare a second private set here, because a local copy could disagree with the parent. The parent's own onActivityResult, which super calls first, probably relies on the same values. Before switching, I need to confirm that these names exist and are visible from this class, and that their values are 12, 13, 14, 22, 21 and 3. If a value differs, the launch and the check still agree with each other after the change, since both use the same name. But the parent's handling of the shared code could then react differently, so I want to know that in advance.

The edge case that matters is collision. These codes pass through super.onActivityResult before this class handles them, so reusing the parent's names makes any overlap deliberate and visible rather than accidental. Two screens share JA_AlarmVoiceCustomActivity and are told apart only by request code (and f_type in the bundle). The doorbell and motion constants must stay distinct, or the motion result would update the door item. SETTING_SETUP_TIMESYNC must mean the same step that other code sets mSettingSetup to while a time sync is pending, which I should check where mSettingSetup is assigned.

Every place that starts one of the five screens or reads its result has to change together, and the explanatory comments should shrink to say what the check means rather than listing numbers. Nothing else about the bundles, the f_type values or the adapter updates changes.

For testing, a result round-trip per screen pins the behaviour down. Launching each sub-screen and returning RESULT_OK should still set the matching flag or update the matching item, and only that item. In particular, a doorbell tone result must change mAlarmDoorInfo and a motion tone result must change mAlarmVoiceInfo. With mSettingSetup at the time-sync step, tapping the signal setting should still show the toast instead of the channel dialog.